Clearing user data should clearly opt the signed-out user out of notification campaigns and wipe their stored offers. Today the task calls APIs whose names suggest registering a device user or clearing vague "NBA data," which hides what sign-out actually does.

Right now the task finds the user one of two ways. In one branch it takes the username from `authManager.getUserInfo()`, treating an empty name as absent. In the other it takes the first value from `authRepository.getCredentials()`. For that user it calls `notificationCampaignProvider.setDeviceUser(it, true)` and `analyticsProvider.setPreference(it, false)`. Later it clears device notifications, overwrites the PIN with an empty string, calls `nbaInteractor.clearNbaData()` and clears the ipaas config. The campaign call's purpose is to opt the user out, so I am pointing both branches at the provider's opt-out method with the same arguments. I am also pointing the second-to-last step at the interactor's offer-clearing method. The provider and interactor sides, and any other callers of the old names, probably change along with this and still need a look.

I leave the control flow and the analytics call untouched. An empty username must still skip both calls. A test should pin down three things. First, the opt-out is called with the user and `true` in both branches and is not called when the username is empty. Second, offers are cleared exactly once. Third, the PIN is still set to "" rather than removed.